Several list tests, including the release-history one in SmartLibraryTest, each repeat the same steps to drive a recycler view's load-more until no pages remain: scroll to the last row, lay the list out, idle the looper, then wait for the end status. The copies have drifted (one lays out at a different height) and none measures the view first. I want one shared, dependable way to do this, so every load-more assertion rests on the same behaviour.

Right now the history test scrolls `h.mRecyclerView` to `getItemCount() - 1` and calls `layout(0, 0, 1080, 1920)`. It then idles the main looper for 600 ms and waits until the `BaseQuickAdapter`'s load-more module reports `LoadMoreStatus.End`. The same steps, some with fully qualified class names, appear in MineTest, MyServiceTest, MyLandInvestTest, HousePublishListActivityTest and HouseFavoriteActivityTest. Calling `layout` without a prior `measure` probably leaves the RecyclerView with stale or zero measured dimensions under Robolectric. That would make whether the last row binds, and so whether load-more fires, depend on earlier state.

I'll add one static helper to ScreenLists, next to `clickRow` and `rows`, because several of these tests already import from it. The helper scrolls, measures with EXACTLY 1080×1920 specs, lays out, idles for 600 ms, then waits for End. One fixed size is fine here: the list only has to be tall enough for the last row to bind. MyServiceTest's list should still load fully at 1920 instead of its former 800. The callers can drop their now-unused imports. HousePublishListActivityTest no longer holds a local adapter, so it should read its rows through `ScreenLists.rows`. The existing assertions, such as 21 titles including "资讯1" and "资讯0", stay as the check that the remaining page really arrives.